The LiveData factories and the ETA and HUD model classes carry their non-null marker as `@unnamed.NotNull()`. That name probably doesn't resolve to any real annotation type, so these sources likely won't compile. Each marker needs to point at the standard JetBrains NotNull annotation, so the code builds and tools and Kotlin callers still see the non-null contract.

`ViaLiveDataFactory.invoke()` builds a fresh `SafeMutableLiveData<RGViaPointEtaModel>` on every call. Its return is annotated `@unnamed.NotNull()`, and that qualifier is unclear and probably points at nothing. The same marker sits on `HudLiveDataFactory`, `DestinationLiveDataFactory`, and on the fields and getters of `RGHudM` and `RGEtaM`. The intent is plainly "never null": the factory always returns a new object, and the `Lazy` delegates and `AtomicBoolean`/model fields are initialized inline. So I'll use the fully qualified `@org.jetbrains.annotations.NotNull()`, which matches the fully qualified style already in these files. I'll drop the annotation only if that jar turns out not to be available.

I'm keeping the change to the annotation alone. The comment already explains the fresh-per-call behaviour, and `lazy` must call the factory at most once per model. This is a rename across many files, so I still need to check the remaining ones for stray `unnamed.` references. The test that matters is a compile, plus a check that every `invoke()` returns a non-null LiveData.